GoPremiumDialog, and the other dialog fragments beside it (ConfirmDialog, RejectDialog, ConfirmClickDialog and more), do their null checks through a helper class in the Firebase messaging package whose single-letter methods (o.h, o.g, o.R, o.e) say nothing about what they do. UI code should not rely on another library's internals for this: the dependency is fragile and a reader cannot tell what each call checks. These checks should go through the standard Kotlin runtime null-check helpers. Failure messages and dialog behaviour must stay as they are, including layout choice, window styling and click handling.

GoPremiumDialog guards almost every entry point with calls to `com.google.firebase.messaging.o`. The constructor calls `o.h("clicked", clicked)`. The setters call `o.h("<set-?>", …)`. The getters for `goPremium` and `close` call `o.R(name)` and then `throw null` when the field is unset. `onCreateView` and `onViewCreated` call `o.g(message, view)` after each inflate or `findViewById`, and `o.e(x)` on each dialog and window it reads. The click handlers check `this$0` with `o.h`. What each letter means is unclear from the names alone. I can only infer it from how the calls are used.

From that usage the mapping looks clear. `o.h` is a parameter null check, `o.g` is an expression-value null check, `o.R` reports an uninitialized late property, and `o.e` is a plain not-null assertion. Kotlin's `kotlin.jvm.internal.Intrinsics` has a named function for each: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I could write hand-rolled `if (x == null) throw …` checks or use `Objects.requireNonNull` instead. Those would change the exception types and messages, and the getters already follow the lateinit pattern, so the Kotlin helpers are the closest match. The Kotlin runtime probably needs to be on the app's classpath. That still needs a look in the build setup before I rely on it.

The main trap is argument order. The `o` helpers take the name or message first and the value second. The Intrinsics functions take the value first and the name second. Every call has to swap its arguments. A missed swap would pass a non-String value where the name is expected, so the call would not compile. I keep the message strings exactly as they are, including the odd `"{\n            inflater.i…ntainer, false)\n        }"` text and the `"this$0"` and `"<set-?>"` names. Anyone matching on crash text then sees no difference.

Some things stay as they are on purpose. `throw null` remains after `throwUninitializedPropertyAccessException`, because the Java compiler cannot tell that the call never returns. The last `checkNotNull(dialog4.getWindow())` result is still discarded, as it is now. The `from` switch, the `getDialog() == null` early return, `requestFeature(1)` and the two `GoPremiumClickListener` bindings do not change.

The same swap is needed in the sibling dialogs, ConfirmDialog, RejectDialog and ConfirmClickDialog, and in the other files that import this helper. I will search the project for every remaining `com.google.firebase.messaging.o` import used this way, so nothing is left on the old path. If any file still calls `o` for something other than null checks, I leave it alone.

A test should show that each check behaves as before. Building a GoPremiumDialog with a null `clicked` must throw, and the message must name `clicked`. Calling `getGoPremium()` or `getClose()` before `onViewCreated` must throw an uninitialized-property error that names `goPremium` or `close`. Passing null to a setter must fail with `<set-?>`. For each `from` value (0, 3, 6, 7 and any other), `onCreateView` should still inflate the same layout. The premium click should call `onButtonClicked` without dismissing, and the close click should dismiss.